The view-binding classes in the room module, such as GuardWeekTaskBinding for the guard week-task fragment, implement an unclearly named interface b_2 and look up child views through c_2.a. Both come from the f0 package and say nothing about what they do. That makes the classes hard to read and hard to maintain. They should use the standard AndroidX view-binding interface and its child lookup instead. Behaviour must not change: the same ids are checked in the same order.

Right now GuardWeekTaskBinding declares that it implements f0.b_2. Its bind method looks up blank_view, roomGuardRankingTaskTopView and roomGuardRankingTaskView in order, one c_2.a(rootView, id) call each. Inside the missingId block it breaks out at the first null. b_2 plays the role of a binding contract and c_2.a acts as a typed find-child-by-id, but the names hide that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. These are the library types the rest of the module should share. The sibling binding classes (TrafficCardAideBinding, PetPlayGuideDialogBinding, PkLeftInfoBinding, StartPkLayoutBinding) get the same treatment so the codebase is consistent.

findChildViewById is generic, so the assignment infers the view type and I can drop explicit casts. This file has none, but PkLeftInfoBinding does. I keep the lookup order, the missingId labelled block and the null checks exactly as they are. Which id gets reported when several are missing depends on that order. I also leave the comment about the camelCase ids alone. Before removing the imports I need to confirm that ViewBinding declares the getRoot contract the class already fulfils. I also need to check whether anything outside the binding classes still depends on b_2. If so, f0 cannot go away yet. A test should inflate the layout and confirm each field is non-null. It should also pin down the failure path: removing a child makes bind throw and name the first missing id.